In the NCNetwork server and client setup code, the local RMI registry variable is named `registry1`. The trailing "1" suggests a second registry that does not exist, which confuses anyone reading the connection logic. The name should plainly say what the variable holds, with behaviour left unchanged.

Two methods each declare a local `Registry` named `registry1`. On the server side it comes from `LocateRegistry.getRegistry()`, and the exported channel stub is rebound under "Channel". On the client side it comes from `LocateRegistry.getRegistry(host)`, and the server's "Channel" is looked up, cast to `RemoteChannel`, and handed our stub. Neither method has a second registry, so the "1" suffix only hints at something missing. My guess is that a sibling variable once existed and the name was never cleaned up.

The fix is to rename the variable to `registry` in both methods. Each is a method-local name, so nothing outside those methods can refer to it. I keep the binding name "Channel", the port arguments (9000 on the server, 0 on the client), and the thread startup as they are. No new test is needed, because behaviour does not change. The existing connect flow should still bind, look up, and exchange stubs as before.